The invoice dialog content and the other Compose lambdas in this module call two helpers whose names are unclear: `v7.j_2.a` for equality checks and `h7.a0_2.a` for the unit return value. Anyone reading these files has to guess what those calls mean. Please have these sites use the standard Kotlin runtime equivalents, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the code says what it does. Behaviour must not change: the same composition branches must run and the same value must be returned.

In this dialog lambda, the branches for cases 0 and 1 each build a column layout. It writes the measure policy, the composition-local map and the modifier through `r0.b_2.u`. It rewrites the composite key hash only when `composer.S` is set or when `composer.K()` is not equal to `hashCode2`. That equality test goes through `v7.j_2.a`, and every branch returns `h7.a0_2.a`. From how the sibling lambdas use them, `v7.j_2.a` is probably a null-tolerant equals, and `h7.a0_2.a` is probably the Unit singleton. Neither name tells the reader that.

I'll replace these names in place with fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Adding an import would also work, and I do that in files that already import `a0_2`, such as the layout that swaps `import h7.a0_2` for `import kotlin.Unit`. This file uses qualified names everywhere, so qualifying keeps the local style. It also avoids clashes with the many short package names like `b`, `r0` and `c2`. The sibling files get the same treatment. In `TaxSummaryCard`, `v7.j_2.e` becomes `checkNotNullParameter`. In `StateSetterLambda`, the comment that names the helper needs updating too.

The risk is semantic drift. `areEqual` must keep null-safe equals semantics, because `composer.K()` can return whatever slot value is stored. I should also look for callers that compare the returned unit by identity. A test should render the dialog twice with the same key hash and confirm `b.q_2.v` is skipped when `S` is false. It should also confirm the lambda still returns the Unit instance, and that the "05" and "procesando" string comparisons behave the same.